The Compose UI code types its modifier parameters with the unclear type x0.r_2, so signatures do not read as Compose modifiers. These signatures should use the standard androidx.compose.ui.Modifier type instead, so readers and callers can tell what each argument is. Call behaviour must not change.

In ComposableWrapper, the kind-3 constructor takes an `extra` argument typed as x0.r_2?. The kind-3 branch of invoke casts the stored `extra` back to x0.r_2? and passes it, in position, to h0.q0_2.b. Nothing in that signature tells a reader that this slot is a Compose modifier. I am switching the type to Modifier in the constructor and in the cast, and importing androidx.compose.ui.Modifier. The `extra` name and the other kinds stay as they are. The cast has to match the constructor type. A leftover x0.r_2 cast would still compile, but it would be wrong in spirit.

The same rename runs through the UiUtils helpers, ComposeUiHelpers, and TextFieldBinder. Signatures, return types, and locals all move together, so callers still line up. Some TextFieldBinder fields are called textColor and cursorColor but hold modifiers, and that probably needs a look later. Any test should confirm that the kind-3 wrapper still forwards `extra` and `color` unchanged to h0.q0_2.b.